The code that edits app titles and icons has its own copy of "read a bitmap from a file, or give null", which the wallpaper utilities already implement. It also carries guard checks that add nothing. I want this class to share that one decoding path and lose the redundant guards. Behaviour stays the same: no saved icon means null, and resetting clears both the title and the icon.

Right now `getIcon` checks `file.exists()`, opens a `FileInputStream`, calls `BitmapFactory.decodeStream` and returns null on `IOException`. That is the same body `WallpaperUtils.decode` already has, so I'll make `decode` public, give it a doc comment, and have `getIcon` call it with `iconFile(...)`. The existence check isn't needed. A missing file makes `new FileInputStream` throw `FileNotFoundException`, which is an `IOException`, so `decode` still returns null. A file that can't be decoded also gives null, because `decodeStream` returns null. The same reasoning applies to `resetEditInfo`. `File.delete()` on a missing file just returns false, so calling `iconFile(...).delete()` directly is fine. The `BitmapFactory` and `FileInputStream` imports go, and `WallpaperUtils` is imported. Its own `getWallpaperBlur` and `clearWallpaperCache` get the same treatment.

The constructor's fallback for a null `getApplicationContext()` also goes, so `mContext` is always the application context. That only holds if every caller passes a context that is already attached to the app. I still need to check the callers of `getInstance` for early-startup or test contexts where it could be null. The sibling constructors in `PrefsStore`, `PrefHelper` and `BlurWallpaperProvider` change the same way, so the check covers them too.

Tests should pin down the visible behaviour. `getIcon` returns null before any save, returns a bitmap after `saveIcon`, and returns null again after `resetEditInfo`. Calling `resetEditInfo` when no icon exists must not throw.